The weather presenter in the `com.bytedance.msdk.ba` package is hard to work with. Its class name and its members say nothing about what they do. Every fragment that shows weather has to call an opaque method with `true` to trigger a weather load. RingFragment, NewsDetailFragment, PlayDetailFragment and NewsMainFragment all hold a field of this type, and anyone reading them has to open the presenter to learn what each call does. The presenter's class name, fields and methods should describe their purpose: loading weather, showing cached weather, the adCode, and the cache. This should not change behaviour. Every caller should keep working exactly as before.

Today the presenter is `WwWwwwWwwwwWWw`. It extends `wwWwWwwWwWwwww<wWwWWWWWwWwwWW>` and implements `WWwwWwWWWwwWWw`. Its class comment says it turns a location fix into an adCode, runs live and forecast searches, caches the merged result per adCode, and pushes that result to the view. Its state has unclear names. `wWwWWwWw` is the cache. `WwWwWWWW` is a callback that receives `this`. `wWwWWwww` is the adCode taken from `AppConfig.getCityId()`. `WWWwWwWw` is a timestamp read from the cache for that adCode. The method names are just as bad. `wWwWwwWw(boolean forceRefresh)` loads weather and reuses the cache for up to four hours unless forced. `WwWwWWWW()` pushes the cached weather to the view if there is any. `WwwWWwWW()` stamps the current time and tells the cache. In RingFragment the field is `ringDiscoverProvider`, and its three `wWwWwwWw(true)` calls are impossible to understand without opening the class.

I'm going to do a straight rename and change no logic. The class becomes `WeatherPresenter`. Its fields become `weatherCache`, `locationCallback`, `adCode` and `lastUpdateTime`. Its methods become `loadWeather`, `showCachedWeather`, `markUpdated`, `getAdCode` and `getWeatherCache`. I considered wrapping the class in a new façade and keeping the old one. That would leave two names for the same thing, and the callers are few enough to update directly. I'm keeping RingFragment's field name `ringDiscoverProvider` for now. Changing only the type and the call sites keeps this step narrow. Renaming that field can be done separately.

One detail needs care. `lastUpdateTime` is initialised from `weatherCache.WWwWwWWw(adCode)`, and the comment warns that `adCode` must be assigned first. The rename must keep the declaration order of those fields as it is, and the comment should refer to the new name. The callback class is now called `LocationCallback` inside the presenter. I still need to check its definition and any references back into the presenter so they match the renamed members. The cache type's own methods (`wWwWwwWw`, `wwwwwwWW`, `WWwWwWWw`) stay as they are for now.

Every user of the presenter has to move at the same time: its imports, field types, the `new` expressions in `createPresenters`, and the method calls. In RingFragment that covers the import, the field, the presenter list, the fallback in the weather display path, the permission-granted branch, and `checkLocationPermission`. NewsDetailFragment, PlayDetailFragment and NewsMainFragment follow the same pattern. NewsMainFragment also calls `WwWwWWWW()` from `refreshWeather`, so that call becomes `showCachedWeather()`. I should search the project for any remaining reference to the old name, including reflection or ProGuard rules that might name the class as a string.

For testing, the main thing is that the project compiles with no stale references. Beyond that, a test should confirm that `loadWeather(true)` still ignores the four-hour cache. It should also confirm that `loadWeather(false)` with a non-empty adCode and recent data still uses the cache. Finally, `showCachedWeather()` should push nothing to the view when the cache holds no weather.